In Configuration, getPropertyNames() currently lists a key once for every property element that carries it. It also leaves out keys that live only in the database-backed properties. Callers need each key exactly once, in element order, with database-only keys included, so that the name list matches what the configuration actually holds.

Right now getPropertyNames walks the elements through a ClassFilterIterable of Property and adds each property's key. That produces duplicates when several Property elements share a key. It also skips anything present only in `properties`, until something merges it into the elements. The list is presized from properties.size(), which suggests it was meant to reflect the properties map and not the raw elements.

I'll keep the element pass first so their order is preserved, and track the keys already added in a HashSet so each is added only once. After that I'll append properties.stringPropertyNames() entries that aren't already listed. A LinkedHashSet could replace the list plus set, but the method returns a List, and keeping an explicit ArrayList leaves the return type alone. Database-only keys come out in whatever order stringPropertyNames gives, which is probably not stable. Tests should cover duplicate elements giving a single entry, a key present only in properties appearing in the list, and the element order being kept.